Several casts across the Android client are redundant, mostly casts to View on findViewById results. In setTextRows in OrderDetailsActivity, the container arguments are cast to View for no reason. These casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In setTextRows, the container passed to TextViewUtils.setTextAndShowView comes from findViewById on viewDetails and on viewPhrase, wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at run time. It is noise, and the IDE flags it. The same pattern appears elsewhere: hideView calls, a menu action view, a RelativeLayout cast before findViewById, and element casts on lists that are probably already typed. I want to clear them all together so the warnings stop.

I keep the (TextView) casts on the textViewId lookups. They narrow the type, and the helper probably takes a TextView there, so removing them could break compilation. Only the casts that are exact no-ops come out. The calls, arguments and order stay the same, so there is no behaviour to test beyond the build compiling and the order-detail rows still filling and showing as before.